When a cast or web stream reports a duration of zero, for example while it is still loading or for a live stream, the mini player's seek bar gets a meaningless progress value. The web play screen's seek bar has the same problem. In that case both bars should show no progress.

In MiniPlayerView the seek bar progress is set from state.position.toDouble() / duration. Because the numerator is a Double, dividing by a duration of 0 does not throw. It yields NaN when the position is also 0, and Infinity when the position is positive. Either value goes straight into the seek bar's setProgress, so its behaviour is undefined at best. The duration label beside it just formats Date(duration), so it is fine with zero.

I'll guard the division inline: when duration > 0L, compute the fraction as before; otherwise pass 0.0. A negative duration also falls into the zero branch, which seems right. I'm not clamping positions that run past the duration, to keep the fix narrow. WebPlayActivity uses the same expression for binding.seekBar.setProgress, so it gets the identical guard. Tests should pin down that a duration of 0 gives progress 0.0 and that a normal ratio such as 30_000 over 120_000 still gives 0.25.